The shape views take their background from shape_* layout attributes, looked up by name in the host app's resources, and replace the layout's own background when any are set. Shapes should be set only from code, and a view should keep its layout background until code applies a shape.

Today the three-argument constructor of ShapeConstraintLayout calls ShapeBuilder.fromAttrs. That method resolves each shape_* name with getIdentifier against the app's package, sorts the ids and reads them through obtainStyledAttributes. If any value is present, it applies the shape with into(this), which overwrites whatever background the layout gave. Otherwise the constructor falls back to a fresh ShapeBuilder. This path depends on the app declaring those attrs. When they are missing, it quietly does nothing, and when they are present, it overrides the layout background. I could keep fromAttrs and only stop the automatic into(this) call, but that would leave half a mechanism in place. Instead I am removing layout support entirely.

The field becomes a final ShapeBuilder created inline, so getShapeBuilder never returns null and the constructor no longer touches the background. ShapeTextView needs the same change. ShapeBuilder also changes: it loses fromAttrs, shape type and gradient angle, and strokeWidth now defaults to -1, meaning a 1dp stroke once a stroke colour is set. Layouts that still use shape_* attrs, and the attr declarations themselves, need a look, because those views will lose their shapes. A test should check three things: an inflated view keeps its android:background, getShapeBuilder is non-null, and after into(view) the background is a GradientDrawable.